The dialog's compose content and several other screens collect their view-model flows through our own DrawingUtils collectAsState/collectState helpers. Those helpers hand back project-specific holder types such as ValueSetter and ValueHolder7. Compose already provides a standard way to turn a flow into observable state, and keeping a parallel wrapper makes the code harder to follow and to maintain. Every place that collects flows into state should use the standard Compose collection API and pass around the standard State type. Rendering behaviour must stay the same.

Today the ContentLambda3 body collects four flows from the view model through DrawingUtils.collectAsState: titleFlow, subtitleFlow, leadingFlow and trailingFlow. Each one comes back as a ValueSetter. The leading state, then title, subtitle and trailing, are passed to ComposeBlockLambda2, which runs inside a surface. I want these four calls to go through SnapshotStateKt.collectAsState with the default context argument and the defaults mask, and the locals to be typed as State. Doing that here and not elsewhere would leave the codebase split between two holder types for the same concept, so the sibling lambdas change at the same time: ComposeLambda6, ComposeLambda and TranslateFragmentLambda. In those, casts on captured values move from ValueSetter or ValueHolder7 to State.

The order of the four calls has to stay title, subtitle, leading, trailing. These are composable calls, and changing their order would shift the slot table. The argument order into ComposeBlockLambda2 also stays as it is.

Changing the type at the call site means ComposeBlockLambda2's constructor and fields probably have to accept State, or at least a supertype of it. I still need to check that class, and any other consumer that casts its captures to ValueSetter. Once nothing else uses the DrawingUtils helpers they can probably go, but that needs a search first. A test should show the dialog's title, subtitle, leading and trailing content updating when each flow emits. It should also check that the four values reach their correct slots and are not swapped.